The response-handling callbacks use a retrofit wrapper type called `ac` and read the payload through a method called `e()`. Neither name says what it is, so anyone reading or changing `onSuccess` or `onApiError` has to guess that `e()` returns the parsed `ZhenzhenResponse` body. We want these callbacks to use the readable `Response` type and its `body()` accessor everywhere, including in tests. Behaviour must stay exactly as it is now, including the 302 handling and the 10-minute throttle timestamp.

`UserInfoFetchCallback` overrides `onApiError` and `onSuccess` from `SingleResponseHandler`, and both take an `ac<ZhenzhenResponse<UserInfo>>`. In `onApiError` it checks `result.e()` for a non-null value with `errorCode` 302. If so, it hands the cached `manager.userInfo` to every listener. If not, it passes `errTips` to the `TextCallback` listeners only, or null when there is no body. `onSuccess` takes `result.e().data`. The logic is fine. The problem is that `ac` and `e()` are opaque names, and every handler in the zhenzhen packages repeats them.

This is a rename of the type and the accessor, with no change to logic. I switch the import to `com.bytedance.retrofit2.Response` and use `body()` in place of `e()`, keeping every null check and condition as it is. I could wrap `ac` in a local adapter, but that would add a layer and leave the confusing name in the signatures. The override signatures have to match whatever `SingleResponseHandler` declares, so the base class probably needs the same parameter type. That and the type itself still need a look. Every subclass has to change together: `UserInfoCallback`, `GatheredImpressionItemsCallback`, `SchoolAddFriendCallback`, `AcceptFriendCallback`, and the anonymous handler in `ErrorPathsTest`. Otherwise the `@Override` methods stop compiling.

Some edge cases must survive the rename. `onApiError` with a null body must still send null to `TextCallback`. `onSuccess` here still does not null-check the body before reading `data`, as before. A test should confirm that a 302 body still delivers the cached user to every listener. It should also confirm that other errors pass `errTips` only to `TextCallback`, and that success sets `lastUserInfoFetchTime`. `ErrorPathsTest` should keep reporting "api" or "ok" through the new signatures.